The test for two videos with a download limit of one is racy. It checks that the second video is still waiting right after the first one's playlist is requested, but the first download may already have finished by then. Make the test deterministic, and also confirm that the first video is actively downloading at that moment.

Right now twoVideosWithLimitOneDownloadOneAfterTheOtherToDone queues v1 and v2 and waits until /v1/index.m3u8 is requested. It then asserts that v2 is WAITING and that Constant.txAppId is 1400. Nothing stops v1 from moving on, though. Its segments can be served and the download can finish, letting v2 start before the assertions run, so the WAITING check depends on timing.

I would use the hold and release helpers from DownloadTestBase, which I'm probably right about. Holding /v1/seg1.ts before putVideo keeps v1 parked mid-download. Waiting on the segment request instead of the playlist means v1 has gone past index parsing and is really downloading. At that point I can assert that v1 is DLING and v2 is WAITING, which pins down the concurrency limit. The txAppId check fits in the same window. After that I release the segment and keep the existing awaits that both videos reach DONE. I would not use sleeps or polling here, because they only make the race less likely; they don't remove it.